The Track fields named startTime and endTime don't hold times at all. One holds the route's total distance and the other its total travel time. Code that shares or displays route summaries reads them under misleading names. Name them for what they store, so callers stop confusing distance with a timestamp.

The share listener builds the message body from trkShare.route.startTime, which it formats with Utility.distanceString, and from trkShare.route.endTime, which it formats with Utility.elapsedTimeString. RoutePlanner writes the summed stop distances into startTime. It writes that sum divided by totalDistance into endTime. So the names tell the reader nothing true. The same misreading turns up in KmlManager's description table, in RouteInfoFragment, in the edit-panel updaters and in the Track javadoc. Adding accessors with better names on top of the old fields would leave the confusing public fields in place, so I'm renaming the fields and setters instead: distanceTotal and timeTotal, with setDistanceTotal and setTimeTotal.

Behaviour shouldn't change. Each read just moves to the renamed field with the same formatting, so the shared text stays the same. Track's constructor still initialises both to 0, and the setters still unbox, so a null argument still throws. Every reference has to move together, or the build breaks. Anything that persists these fields, such as database columns or serialization, probably needs a look too. A test should check that a track with known distance and time produces the same share body and KML description as before.